The TLS socket adapter API has names that describe the wrong things. `isAlpnSupported` really asks whether the adapter can be used at all. `isSupported(socket)` really asks whether a given socket belongs to the adapter. `configureProtocols` also turns on session tickets. A helper called `applySupportedProtocols` only enables session tickets. Rename them so that code reads truthfully, with no change in behaviour.

Today `PlatformHolder.isAlpnSupported` just returns OkHttp's `isAndroid`. `AndroidSocketAdapter.isAlpnSupported` combines that with an API 29 check, so the name claims an ALPN capability that is never tested. The extension `applySupportedProtocols` only calls `SSLSockets.setUseSessionTickets(this, true)`. Its call site comment even says it carries "these protocols" through the sslParameters write-back, which is wrong: what has to survive that write-back is the session-ticket setting. Conscrypt's `configureProtocols` likewise sets session tickets alongside ALPN. So each name understates or misstates what happens.

I rename rather than split session tickets into a separate adapter method. On Android the tickets must be turned on before `socket.sslParameters` is read. Keeping this inside the one configure call preserves that ordering without pushing it onto callers. I rename the per-socket check to `matchesSocket` so it no longer clashes with the freed-up `isSupported` property name. The same rename applies to `DeferredSocketAdapter.Factory`, whose implementations still also require the provider's availability, unlike the adapters' own checks. The interface, all three adapters, the factories, `PlatformHolder` and the compat helper all change together. Callers elsewhere that pick an adapter or configure sockets probably need the same renames, and I still need to check them.

Tests should pin down that behaviour is unchanged. The Android adapter should be usable only on Android at API 29 or higher. After configuration, session tickets should be on and the ALPN protocols still set. Non-matching sockets should be left alone by the Conscrypt and BouncyCastle adapters.